Opening a file that isn't G-code from the main window produces the "not a G-code file" message, but the window still treats that file as the open one. If I then edit the program already in the editor and confirm saving, the changes can land in the wrong file. A rejected file should leave everything as it was: the previously opened G-code file stays current, and edits are still saved there. The non-G-code file should never be written. This matters because the text file can be overwritten and the real program loses its edits.

In `abrirFichero`, the window assigns `archivoDisco = new Archivo(archivoGcode)` and pushes its information to `servidorWeb` before it asks `getInformacion().isGcode()`. When the answer is no, the user sees the `FICHERO_NO_GCODE` message, but `archivoDisco` already points at the rejected file. The editor still holds the old program. Any later save decision goes through `archivoDisco`, so the edits are probably written to the text file and the G-code file never gets them.

My fix is to build the `Archivo` in a local variable and assign it to `archivoDisco` only inside the `isGcode()` branch. The web server update moves into that branch too, so it never advertises a rejected file. I could instead restore the previous `archivoDisco` after the check, but that is easy to get wrong on the exception path. Not replacing the current file at all is simpler.

This opens an edge case. If the very first file the user opens is not G-code, `archivoDisco` can now remain null even though the editor may hold text. So the places that dereference it unconditionally need guarding. `cargaModificaciones` should only call `setCambios(false)` when there is a file. The start path should reload editor contents when there is no file as well as when there are changes. Recording a `Proceso` should fall back to the `NUEVO_ARCHIVO` name. I still need to check any other callers that assume a non-null `archivoDisco`.

For the test, the existing `abreFichero` helper calls `abrirFichero` through reflection inside `invokeAndWait`. With a non-G-code file that call would block on the modal message dialog, and the test could never answer it. I'll replace it with a small helper that looks up a private method of `Principal` by name and parameter count, and runs it with `invokeLater`. `abreFichero` keeps polling the title and selected tab as before. The new helper can also drive `compruebaCambiosArchivo`, which probably shows its own modal save question. One caution: matching only by name and count would call every overload with that shape. That is acceptable while `abrirFichero` has a single four-argument form, but worth remembering. Reflection unboxes the `Float` arguments for the `float` parameters, so passing `50f` works.

The test should work end to end. First, open a real `.nc` file with two lines. Then open a `.txt` file containing "hola" and dismiss `FICHERO_NO_GCODE` using the dialog helpers in `TrabajoTest`. Next, type "G0 Z5" into the editor's `JTextPane` on the event thread, trigger `compruebaCambiosArchivo`, and answer `GRABAR_ARCHIVO` with the yes button.

The assertions should cover both files. First, wait until the G-code file contains "G0 Z5", so the edit reached the file that was open before. Then check that the text file still reads exactly "hola", so the rejected file was never written. Both halves matter. A fix that only stops writing to the text file, without keeping the original file as the save target, would pass one check and fail the other.